The bindings test suite covers the versioned OGC schemas (SOS, SPS 1.0, SWE, OWS exceptions) but has no check on the unversioned SPS and WNS bindings that a downstream SensorPlanningService (referred to as "022") relies on. If those generated classes break, stop validating, or lose the substitution of a temperature collection request on round-trip, nothing here catches it. I want a test that builds and reads a feasibility request and a WNS user registration the way that service does, confirming both validate and that the values survive parsing.

Right now BindingsTest builds documents from the versioned packages such as net.opengis.sos.x10, net.opengis.sps.x10 and net.opengis.swe.x101, plus the OWS exception document, and runs each through assertValid. The unversioned net.opengis.sps and net.opengis.wns packages have no coverage. The service that uses them builds a GetFeasibility request whose CollectionRequest is a TemperatureCollectionRequestType, reads it back and uses its email and name to register a WNS user. That path depends on xsi:type substitution and on cross-schema validation, so a plain "it compiles" check isn't enough.

I'll add one test method that follows that flow. First I build a GetFeasibilityDocument, fill in a TemperatureCollectionRequestType with email, name, the LARGERTHAN operator and a temperature of 100, then set it as the collection request and validate. I parse it again from the DOM's first child rather than re-reading the in-memory object, because the cast back to TemperatureCollectionRequestType only works if the subtype survives serialization. Then I assert the temperature (a float, compared with zero delta) and the email. After that I build a RegisterUserDocument from the parsed name and email through a CommunicationProtocolType and validate it too. The point is that the WNS side is fed from the parsed SPS values, not from the literals.

Apart from the new imports for the sps and wns types, nothing else in the file needs to change, and assertValid stays as it is. I'm probably assuming the generated SPS type marks the subtype with xsi:type on setCollectionRequest; if it doesn't, the cast fails, and that is exactly what the test should catch. Using the email and name fields of the same request on both sides also checks the field names used across the two schemas.